On the unit ranking screen, if a request fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely, even though an error toast appears. After a failed request the refresh layout should return to its idle state, so users can retry and the screen stops looking stuck.

In UnitRankingActivity there are two request subscriptions, and each has an error Consumer. That handler only calls ToastUtil.initToast with the throwable's message. It never tells refreshLayout to stop. My guess is that the success path finishes the refresh after the data arrives, so the spinner clears only when a request succeeds. On a network or server error, the header or footer stays in its loading state and the user can't pull again.

The fix is to call refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() in both error handlers, before the toast. I call both rather than tracking whether this was a refresh or a load-more. That keeps the change small, and calling finish on a state that isn't active should be harmless. A test should check that after a simulated failure in either request, neither the refresh header nor the load-more footer is still animating.